Unsubscribing from adapter subscriptions is unreliable. If a caller unsubscribes while the service is still setting up the subscription, the service-side subscription is never torn down and keeps delivering. If the service answers with final data or an error before subscribing returns, a later unsubscribe still calls the service's unsubscribe on a finished subscription. Finished and cancelled requests also stay tracked forever. Every subscription should be unsubscribed from the service exactly once, and only while it is still running. Error messages should also carry a readable stack trace rather than an array reference.

Today `executeQueuedRequest` wraps `onExecute` in `suspendCoroutine`, and the launched job is stored in `adapterCoroutineJobs` so that unsubscribing can cancel it. But `suspendCoroutine` ignores cancellation. Cancelling a job that has not received onData or onError does nothing, and the coroutine stays suspended. Nothing takes an entry out of `adapterCoroutineJobs` except an explicit unsubscribe, so completed jobs pile up. The unsubscribe callback returned by `onExecute` is put into `adapterUnsubscribeCallbacks` only after `onExecute` returns. An unsubscribe that arrives while the service is still subscribing finds no callback, cancels a job that does not react, and the service subscription is left alive.

The opposite case is also wrong. When the service calls onData with a true result, or calls onError, during `onExecute`, the listener drops the callback from the map. The store that follows `onExecute` then puts it right back, and a later unsubscribe invokes it on a subscription that already ended.

My fix is to switch to `suspendCancellableCoroutine` and, once the callback is stored, check two things. If the listener already marked the subscription finished, I drop the callback. If the continuation was cancelled while `onExecute` ran, I remove the callback and invoke it there. The order inside `unsubscribeCallbackAndRemoveRequest` matters, so I cancel the job before removing the callback. Either the execute side stores the callback before unsubscribe removes it, and unsubscribe invokes it. Or the store happens after the cancel, and the execute side sees `isCancelled` and invokes it itself. Because `remove` hands the callback to only one side, it runs once. I also attach `invokeOnCompletion` to the job so it clears its own entry, and I use the two-argument `remove` so it cannot evict a different job. I prefer this to keeping a separate "pending unsubscribe" set, because the continuation's cancelled state already carries that fact.

The TTL fields have a similar race. `setMetadataTTL` and `setUiApiRecordTTL` can write while `executeQueuedRequests` reads, forwards and nulls them, so a value set in between could be wiped without ever being applied. I put the writes and the read, forward and reset sequence under `synchronized(this)`. The teardown method at the bottom iterates `adapterUnsubscribeCallbacks` and invokes every callback. It never cancels running jobs, and it can race with listeners removing entries. I want it to run `unsubscribeCallbackAndRemoveRequest` for every key in `adapterCoroutineJobs`, then snapshot the remaining callback keys and remove each one before invoking it, so none runs twice. Separately, error strings concatenate `e.stackTrace`, which prints an array reference. That should become `stackTraceToString()`, both here and in the V8 service's catch block.

One edge case is that `onExecute` throwing still resolves the continuation and reports through `onError`, and that path stays as it is. Another is that a request without `supportUnsubscribe` never registers a job, so only the callback map matters for it. I should probably check whether anything else relies on `adapterCoroutineJobs` holding finished jobs. The tests reach into that map, so its visibility has to allow that.

The test should pin down both orderings. First, a service that answers synchronously with final data on an unconfined dispatcher should leave `adapterCoroutineJobs` empty, and calling the returned unsubscribe must not reach the service's callback. Second, a service that blocks inside subscribe until released, with the caller unsubscribing in the meantime, must see its unsubscribe callback invoked once subscribing returns.